The search event sent to Tune builds its searchString with the destination station code first and the origin second. The sale and ticket events put the origin first. Search events should use that same origin-then-destination order so that the events line up in attribution reporting.

Right now trackSearch reads the toStation and fromStation codes out of searchData. It then calls formatSearchString with the destination first, and a comment says that ordering is deliberate. The sale and ticket events build their strings origin first, so a search from KGX to EDB comes out as "edbkgx" while the matching purchase reads the other way round. Anyone joining search and sale events on this string gets no match. The fix is just to swap the arguments so the origin goes first, and to rewrite the comment to match. I could make formatSearchString take named parameters or reorder them inside, but other callers probably rely on its current positional order, so swapping at this call site is the smallest change.

Null codes still pass through as before. Whatever formatSearchString does with a missing code, only the position changes. The existing ReactModulesTest search case should now expect "kgxedb" for fromStation KGX and toStation EDB. That pins the order down without a new test.